In ServiceContainerSPBase, findMethod treats any Number argument as compatible with any numeric primitive parameter. For example, a Long argument is matched to a byte or int parameter. The method is then chosen, but reflective invocation cannot narrow a Long to an int, so the call fails later with a confusing error instead of falling through to the usual "no such method" path. Method lookup should accept only the numeric pairings that reflection will actually invoke: a wrapper matching its own primitive or a wider one.

At present, when a parameter is not directly assignable, findMethod checks boolean against Boolean and char against Character. It then accepts any Number subclass for byte, short, int, long, float or double. The comment says so outright: it assumes the numeric types can be cast and does not check. Reflective invocation only unboxes and then widens. So a Long passed to an int parameter passes lookup but fails at invoke time. A BigDecimal or AtomicInteger also counts as a Number but cannot be unboxed at all. Lookup should not promise more than invoke can deliver.

My fix is to rank byte, short, int, long, float and double in widening order. I give each wrapper the same rank as its primitive and return -1 for anything outside those six. A match then needs the parameter to be primitive, the argument to have a valid rank, and the parameter rank to be at least the argument rank. The isPrimitive check keeps a wrapper parameter such as Integer from picking up a Short argument, because reflection would not convert that either. Ranking all wrappers on one line means long to float and int to float count as allowed. That agrees with Java's widening rules, which permit both. char to int widening is out of scope, since only the Character-to-char case was handled before. I also rewrite the explanatory comment above the check to describe the new rule.

Tests should check that Integer matches int, long and double, and that Long does not match int or byte. Float should match double but not long. Non-wrapper Numbers such as BigDecimal should get no numeric match. When nothing else matches, the lookup should end in the NoSuchMethodException path.